Consent failures are passed around as the general-purpose om0 pair. That same type also serves as a dialog builder, so failure logging reads untyped q and r fields and casts r to String. Consent failures should carry a clearly typed error with a code and a message, so callers and logs stay correct.

Right now om0 does two jobs: built from a Context it is a dialog builder holding DialogParams in r, and built from a code and message it is an error. ComponentDispatcher.logFailure prints controller.q and a String cast of controller.r under the ContentValues tag, and onConsentFailed forwards an om0 to it. Nothing in the types stops a dialog-builder om0 from reaching the logger, where the cast would fail. I'll split the two roles. The consent paths (ComponentDispatcher, AdRequestHandler, CompatUtils.buildWith) take a FormError with getErrorCode and getMessage. The builder becomes DialogBuilder with final context and params fields, so EditViewHelper no longer casts r. This is cleaner than adding more casts or instanceof checks to om0.

The log format stays "code: message". AdRequestHandler keeps skipping logging for a null error. Other users of om0 still need a look, since the listener interface may have to change too. CompatUtilsTest should pin down that buildWith adds the error code, and that a reused builder keeps 404 and then adds 500.